In the Mesh node, the local variable that holds the generated normal data is called `tempData`, which says nothing about what it contains. I'd like it renamed to say it holds normals, so the mesh creation path is easier to read. Behaviour must not change.

When `normals.floats` is null, Mesh calls `a3dUTIL.generateNormals` on the vertices, the triangulated vertex indices and `normalAngle.floats[0]`. It stores the result in an untyped `Object` named `tempData`. That object is then unpacked twice through `a3dUTIL.getNormal` and `a3dUTIL.getNormalI` to pass the normal arrays and their indices into `api.createMesh`. The name hides the fact that this is the generated normal payload. Related code is getting the same treatment, where opaque temporaries are being given meaningful names. I'll call it `normalData`, which matches the accessors it feeds.

I'm keeping this to a pure rename. The `Object` type, the repeated `convertToTri` calls and the argument order to `createMesh` all stay as they are. Tightening the type or caching the triangulated indices would be a separate change with its own risk. Both uses of the variable are in this one block, so nothing else in the file needs editing. A regression check only needs to confirm that a mesh without supplied normals still builds with the same normals and indices as before.